The option lists on VpnConfigViewModel have names that don't match their contents. tunnels holds the ZeroTier roles, zerotierList holds the policies, and pptpConfigs holds the OpenVPN policies. Screens like the ZeroTier page read like they pick the wrong list. Rename the lists and their loaders after what they contain. Behavior should not change.

In the ZeroTier screen, createViewModel calls loadNetworksAndTunnels. The protocol row's selection listener then fills configData from viewModel.tunnels, and the policy row fills typesData from viewModel.zerotierList. Going by the comment, the row bindings, and what each row shows, tunnels is really the list of ZeroTier roles and zerotierList is the general policy list. The names are historical labels, not descriptions, so anyone reading the listeners has to remember the mapping. I'll rename the properties in the view model to zerotierRoles and policies, and rename the loader to loadNetworksAndRoles. The other lists get the same treatment, for example openvpnPolicies, ruleTypes, dpdActions and timeUnits.

This is purely a rename. Each listener still indexes the same underlying list by position, and the null-safe get calls stay as they are. Every reader has to be updated together, or the build breaks. That includes the data-binding classes that call getters like getTunnels and getZerotierList, VpnClientActivity, VpnClientListActivity, and VpnClientJobTest. The existing tests only need their property references updated, and they should still pass without any change in behavior.